Theme preferences still build their observable palette and black-theme state through an older state factory, while other parts of the app are moving to one shared way of creating mutable state. Theme state should be created the same consistent way, keeping the defaults users get today.

Today the constructor reads the "palette" string with a null default and passes it through PaletteUtilsKt.valueOrDefault, so a missing or unknown name falls back to PaletteType.DEFAULT. It reads "black" as a boolean that defaults to false. Both values are wrapped with StateFactory.mutableValueOf. Other callers, such as the cache in ItemComposables, are switching from StateFactory.mutableStateOf to StateHelpers.mutableStateOf. Keeping this one class on a differently named method of the old factory would leave two entry points that do the same job. So I am moving these two fields to StateHelpers.mutableStateOf, and the reading and fallback logic stays as it is.

I still need to check that the type StateHelpers.mutableStateOf returns fits the declared types of palette and blackTheme, and that ThemeUpdater, which is built after both fields are set, works with that type. Other remaining uses of StateFactory probably need the same move. A test should check four cases: empty preferences give the default palette with blackTheme false, an unknown palette string falls back to the default, a stored "black" true comes through, and updates to the state are observed.